The helper class that bridges native game code to Android keeps a static Intent, `intent1`, which every exit dialog launches when the user confirms "确定". The name says nothing about its purpose, so anyone reading the exit paths has to trace where it is built and what it opens to see that it is the advertisement intent. Please give this field a name that states its role. Behaviour must not change: same intent, same dialogs, same exit handling when no app can open it.

Right now the class holds a static `intent1`. The init method that takes the activity and context creates it as `new Intent(Intent.ACTION_VIEW)`. Three confirm handlers fire it with `context.startActivity`. One handler then calls `exitGame()` and two call `exitApp()`, and each one kills the process. Each launch sits in a try that swallows `ActivityNotFoundException`, and the comment next to it says the game should still exit when no app can open the ad. The field sits two lines below a separate static `intent`, whose comment calls it the native system intent. So `intent1` looks like a numbered sibling of that field, when in fact it is the ad-launch intent. That is the real problem: a reader can easily confuse the two fields.

The fix is a plain rename to `adIntent`, with the declaration, the assignment in the init method and all three `startActivity` calls updated together. I'm not merging it with `intent`, and I'm not making it local to each handler. Either of those would change when and where the intent is built. The intent is probably given its data URI somewhere else before the dialogs show, so I leave that setup alone. The try/catch, the exit calls and `killProcess` stay the same.

Other code may still use the old name, for example where the URI is probably set. I need to search the whole project for `intent1` so that nothing still points at the old field. There is no new behaviour, so no test is needed. A clean compile, plus a quick check that each exit dialog still opens the ad and then quits, covers it.